RewardConfig holds an enabled flag, a level and a name, but it offers almost nothing that works from those values. Its one query, isEmpty, returns a result that ignores the object's own state. Callers that want to know whether a reward can be claimed, retried, opened or is locked, or that want text and log lines built from the name and level, have to reach into the fields and repeat the same arithmetic themselves. We want RewardConfig to answer these questions and produce this output from its own state, behaving predictably when names are null or padded with whitespace.

Right now RewardConfig has the fields enabled, level and name. The only behaviour near the end of the class is isEmpty, which builds a TextMetrics with fixed numbers and asks it sameLabel. None of the object's fields affect that answer. Any caller that wants to decide something from the reward's level or name has to do it outside the class. Similar helper sets are going into Settings2, ChannelState and Dispatcher at the same time, so the gap here is probably meant to be closed the same way.

I will add the methods directly on RewardConfig and have them read this.enabled, this.level and this.name. I could follow the isEmpty style and route each check through a freshly built helper object with constants, but that is exactly why isEmpty cannot reflect the reward. Reading the fields keeps each result tied to the instance. The methods fall into three groups. The boolean predicates are applyLimit, canClaim, canRetry, checkRange, checkRecord, isEligible, isOpen, validateEntry, hasEntry, isLocked, verify, contains and containsToken. The string builders are fetchName, join, joinText, mixText and describeState. The printers are flushQueue, logEntries, printStatus, printValues and writeBlock. One method, update, changes state. It sets name to the trimmed join of three strings and then adds that name's length to level.

Nulls need a consistent rule. Every string input and this.name goes through String.valueOf, so a null never throws. It becomes the four-character text "null", which then counts toward lengths and concatenations. Most inputs are trimmed after joining, but not all of them: canClaim, checkRange, isEligible, validateEntry and contains use the untrimmed length or text of name or the arguments. containsToken returns false for a blank token. contains does not have that guard, so it returns true for blank input, because every string contains the empty string.

The boundaries have to be read carefully. applyLimit allows level2 up to and including this.level, while isOpen requires level2 strictly above it, so the two disagree at level2 == level. canClaim uses >= and requires the flag to equal enabled exactly. checkRange, when enabled2 is true, checks that this.level lies in the closed range from code to level2. When it is false, it compares a length difference plus code against level2. Several methods mix int addition with string concatenation, and the order matters. In mixText and writeBlock the numbers are added first and the joined text is appended afterwards. In fetchName, join and describeState the numeric part sits in parentheses after the text. The arithmetic is plain int arithmetic, so very large levels or codes can wrap, unlike the long-widened check in ChannelState.

Nothing else in this class changes. isEmpty stays as it is. Callers that currently compute these things by hand probably need a look to see whether they should switch over. I have not confirmed that any of them exist. Because update changes level and name, anything that caches those values may see different results after it runs.

Tests should fix the boundary cases: applyLimit and isOpen at level2 equal to level, and checkRange at both ends of its range. They should cover null and whitespace-only names and arguments, including the "null" length of 4 feeding into canClaim and validateEntry, and containsToken returning false for blank input where contains returns true. They should check the exact output order of mixText, fetchName and writeBlock for both values of enabled. Finally, they should check that update sets name to the trimmed join and raises level by the new name's length.